The lookup lists in the federated price-list form are kept in private fields named temp through temp6, and nothing in those names says which list each holds. Anyone reading or editing the combo-loading code has to trace each vector to its combo to work out whether it holds contracts, currencies, zones or shipping types. That makes mistakes easy, especially in the carrier-change handler, which refills two of them. The form should behave exactly as it does now, but each field name should say what the field holds, matching the names used in the related price-list forms.

The form keeps six private Vector<cybMultiString> fields, temp to temp6, plus tempSPED. Each one except temp5 is filled from the same XML loop, which turns child nodes into (code, description) pairs before the vector is handed to a combo. temp2 takes the contracts list from "azione=contratti" and feeds combo_contratti. temp3 takes the company zones from "azione=ZonaAz". temp4 takes currencies from the clienti "divisa" call and feeds Divisa_combo. temp5 holds the fixed Import/Export pair for TipoListino_combo. temp and temp6 are refilled in combo_spedizioniereItemStateChanged with the shipping types (combo_codice) and zones (combo_zonaaz) for the chosen carrier. Only tempSPED already has a name that says something.

Nothing is broken at runtime. The trouble is readability. The constructor and the carrier handler are long, and each block looks almost the same as the next. A reader can only tell which list a block fills by reading which combo gets the vector at the end. In the carrier handler, temp and temp6 are cleared and refilled in three branches (FEDEX, UPS, everything else), and the javadoc above it has to spell out "temp6 and temp" for the reader to follow it. Mixing up two of these fields would put one combo's data into another, and the compiler could not catch that.

I am renaming to tempTipoSped, tempContratti, tempZoneAz, tempDivise, tempTipiListino and tempZoneFed. These are the same names being adopted in the sibling price-list form, so the two classes read the same. tempZoneFed is slightly narrow, because the same vector also holds UPS zones and the generic ZonaGen zones. I keep it anyway so it lines up with XMLFED and with the sibling form. The javadoc on the handler gets updated to name the new fields, so it does not go stale.

The repeated XML-to-vector loop suggests pulling it into one helper that takes a document, a tag name and a target vector. I am not doing that now. The loops are not quite the same: the element tag names differ, and the child-node names they read probably differ too. Merging them would change structure I would then have to re-verify branch by branch. The rename on its own changes no behaviour and is easy to review. Turning the fields into locals also crosses my mind, but the carrier handler clears and reuses the same instances on every selection change. Whether the combos keep a reference to the vector is something I would need to check first, so they stay as fields.

The edge to watch is completeness. Every read and write of each old name has to move to the right new name, including the setObjList calls and the removeAllElements calls in all three carrier branches. The fields are private, so any miss fails to compile inside this class, and nothing outside it can depend on the old names. I still need to search the whole class for any remaining temp, temp2 or temp3 use beyond the blocks I know about. tempZoneAz in particular is filled in the constructor, and I should confirm where it ends up. I also need to make sure tempSPED is not caught by a careless search-and-replace.

For verification, the class should compile cleanly. Opening the form should give the same entries in the contracts, currency and Import/Export combos. The Import/Export combo must keep index 0 as Import and index 1 as Export, since RichiamaListino selects by index. Switching the carrier between FEDEX, UPS and another carrier should load the same zones and shipping types into combo_zonaaz and combo_codice as before.